Where the attention list is refreshed, every use of the list field is written as the fully qualified AttentionActivity.this.list. This makes the paging and empty-view logic harder to read than it needs to be. I want the plain field name used instead, with no change in behaviour.

Both branches of the data callback assign data.list to the activity's list field and pass it to mAdapter.setNewData, and the first branch checks whether it holds more than 10 rows before adding the load-more footer. The AttentionActivity.this qualifier adds noise and no meaning, as long as nothing in scope named list shadows the field. The callback's parameter is data, so an unqualified list should resolve to the same field. I still need to confirm that the enclosing method or class declares no local or member called list. If this code sits in an inner class with its own list, dropping the qualifier would silently retarget it. I am doing the same kind of cleanup in CourseVipActivity, where fully qualified com.haibin.calendarview.Calendar names become plain Calendar. That file must import the calendarview class and must not also import java.util.Calendar.

This is a pure rename of references, so behaviour should not change. The null check still runs before size(). isLastPage is still set from the inverted data.lastPage, and the footer must still be added before tvLoadMore is used. A quick check is enough: after a load of more than 10 rows the footer appears, and after an empty load the empty view shows and mAdapter's data is the field's list.